Several places build an already-completed future through the `AsyncResults` helper. Other call sites across the codebase probably use `FutureFactory` for the same purpose. This settings refresh path should create its placeholder futures the same way, so there is one shared entry point for immediate futures and fewer duplicate helpers.

When the fragment's peer is resumed, the refresh path asks the view model to refresh. It then hands `contentSubscriber.refresh` two already-completed null futures, one under "multi_app_usage_content_key" and one under "device_usage_content_key". Both futures come from `AsyncResults.immediate(null)`. Several item providers and the auto-DND text API are moving from that call to `FutureFactory.immediate` at the same time. Leaving this fragment alone would keep `AsyncResults` alive for a single caller.

I am only swapping the factory. The order of `requestRefresh`, `createDefault`, `createEmpty` and the two `refresh` calls stays as it is, and so do the keys. I still need to confirm that `FutureFactory.immediate` returns a future that is already done, holding the given value (null here), just as before. That matters because `contentSubscriber.refresh` likely keys cached content on these futures. A test should check that resuming still refreshes both keys with completed null futures.